In the balance list, if a pull-to-refresh fails after several pages have been loaded, the old rows stay on screen but the page counter is back at 1. The next load-more then asks for page 2 again and appends rows that are already shown, so the list fills with duplicates. A failed refresh should leave paging matching what is actually displayed. Several other paged lists share this fault. Separately, the status-bar spacer at the top takes its layout from the wrong view.

Right now, a failed 5068 response lowers pageIndex by one when it is above 1 and leaves it alone otherwise. That works when load-more fails, because load-more has already raised the counter. Refresh, though, probably resets pageIndex to 1 before its request. mList is cleared only in the success branch, so if the refresh fails the rows from pages 1 through N stay in the list while pageIndex is 1. The next load-more then asks for page 2 and adds rows that are already there. I'll keep a loadedPageIndex field that holds the last page whose response succeeded. On the failure path with pageIndex at 1, I restore pageIndex from it instead of leaving it at 1. I set it in the success branch right after the page-1 clear and before the null or empty check, so an empty page still counts as loaded. A simple decrement can't repair a failed refresh, because a counter that was reset tells me nothing about which page the rows reached.

Edge cases: a refresh that fails before anything has loaded restores 1, which is correct. A successful refresh sets the value back to 1. A failed load-more keeps the existing decrement. ShopBankCardActivity, ShopCouponFragment, ShopOfflineOrderListActivity and ShopMessageListFragment need the same field and logic. While I'm here, viewStatus is given viewTopStatus's layout params after its height is set; it should reuse its own. A test should load three pages, make a refresh fail, and assert that the next load-more requests page 4 and that the list has no duplicates.